In FlyingFishView, the `touch` field is set to true on a tap and reset to false every frame, but nothing ever reads it. The tap response actually comes from setting `fishSpeed`. The dead state should go away so the touch handling is easier to follow, with the fish's response to taps unchanged.

In the view, `onTouchEvent` sets `touch = true` on `ACTION_DOWN` and also sets `fishSpeed = -22`. The drawing code clears `touch` back to false right after drawing the fish rectangle. The jump itself comes entirely from the negative `fishSpeed`, which the drawing code then increases by 2 per frame. The flag looks like leftover state. The alternative the code suggests is to make the jump depend on `touch` in the draw loop. That would only add a second path to the same effect, so I'd rather delete the field, its reset and its assignment.

I still need to search the rest of the project for any other reference to `touch` before dropping the field. The fields it is declared alongside, `iniciado` and `terminou`, are kept. A check should confirm that a tap still sets `fishSpeed` to -22 and that `onTouchEvent` still returns true.